The custom views' attribute parsing in MyDurationPickerNew and its sibling widgets matches raw styleable positions such as 0 to 3. Reordering or adding attributes in a styleable silently sends values to the wrong fields. Parsing should stay correct whatever order the attributes are declared in.

Right now setValues in MyDurationPickerNew walks the TypedArray indices and switches on hard-coded numbers. A comment ties them to declaration order: 0 is deleteAllowed, 1 is enabled, 2 is mandatory, 3 is hint. If anyone inserts or reorders an attribute in the MyDurationPickerNew styleable, getIndex returns different positions. Then, for example, hint could be read with getBoolean, or enabled could be dropped. Nothing at compile time catches this. The generated R.styleable.MyDurationPickerNew_* constants already hold the right index for each attribute, so I switch on those names instead. Once I do, the order comment is no longer needed and I drop it. Each case body stays as it is, including the setHintOnText and setEnabled calls.

Case labels must be compile-time constants. In a library module the R fields may not be final, so I should probably check that this module builds them as constants. The same raw-index pattern and misleading comments exist in MyTimePickerNew, MultipleSpinnerView, MonthYearPickerNew, MySpinnerNew, MyMultiDatePicker and probably other views, and they all need the same treatment. A test should inflate the view from XML with attributes reordered in the styleable and check that deleteAllowed, enabled, mandatory and hint each land in the right field.